The dispatcher proxy that screens and loaders use to send portal requests is out of step with the rest of the message layer. It still looks up its session config under the old name. It also does not pass cancel, description or summary through to the real dispatcher it wraps, so those calls are lost or return nothing. The data loaders (for example the ones that fetch play URLs, time-shift URLs and adverts) also expect it to accept their usual settings: raw mode, extra success codes, the result-code field, the not-null mark keyword, response-head fields, async, paging and teardown. Without these, the loaders cannot be built against the proxy.

Today DispatcherProxy gets its config from ConfigLoader through getSession. It falls back to an HttpQueryHandler when nothing is found, and only release() forwards to the delegate. The Dispatcher interface now has defaults for setDescription, setSummary, getSummary and cancel. The first two do nothing and getSummary returns null. cancel falls to cancelRequest, which falls back to cancel. A proxy that overrides neither would therefore lose the description and summary. If cancelRequest also goes un-overridden, cancel() would loop until the stack overflows. So I override cancel, setDescription, setSummary and getSummary to go straight to the delegate. The lookup probably has to use getRequestConfig now, which still needs a check in ConfigLoader.

For the loader-facing setters, I map each one onto what the interface offers instead of adding new state to the delegates. Both addOtherSuccessResultCode and setErrorCodeOK feed addIgnoredCode. setErrorCodeKey rides on the description, and the not-null keyword rides on the summary, with getNotNullMarkKeyWord reading it back. This means setDescription and setErrorCodeKey overwrite each other, and so do setSummary and setNotNullMarkKeyWord. I accept that because the request config treats them as the same fields. Raw mode only matters to the loader, so the proxy just keeps a flag that defaults to false. setResponseHeadFieldList can be a no-op because Response keeps every header in getResponseHeadData. setAsync is also a no-op because answers always come back through the handler. isPagingHandled returns false because the loaders put the page parameters in themselves. destroy() releases the delegate the same way release() does.

A test should check several things. cancel reaches the delegate without recursing. Description and summary round-trip through the delegate. Both success-code setters reach addIgnoredCode. destroy() releases the delegate. isRawMode starts false and follows setRawMode.